ZhouYiHeaderView no longer compiles against the current shared utilities. It still calls helpers under their old names: the density helper with an Int argument, the view model's getter-style LiveData accessors, the click tracker nested under AppNameProvider, and the old login navigation entry point. Neighbouring screens are moving to the same renamed APIs. The header needs to build again and behave exactly as it does today. Tapping the name button must still record the click, load product info for logged-in users, and send everyone else to login.

The header adds a 10dp spacer view through DensityUtils.dp2px with an Int. It observes the view model through getProductInfoLive() and getTodayLuckData() on fragment.viewLifecycleOwner. The name button reports the tap through AppNameProvider.ClickTracker.track, and it calls LoginNavigator.toLogin when the user is not logged in. The shared APIs these calls point at have been renamed or moved, so the file fails to compile. The same renames show up elsewhere. FoodHomeActivity moves to LoginNavigator.openLogin and DensityUtils.dpToPx with a Float. DailyLuckActivity imports ClickTracker from app.util instead of reaching through AppNameProvider.

I'm making this a pure rename pass rather than adding local wrappers or leaving the old names in place as aliases. Other call sites are already moving to the new names, and a shim here would only hide the mismatch. The spacer now uses DensityUtils.dpToPx(context, 10f). The observers use the productInfoLive and todayLuckData properties. The click goes through ClickTracker.track with an import of app.util.ClickTracker. The login branch calls LoginNavigator.openLogin. The observer bodies stay as they are: the null checks, the isEffective handling and the MallProductDetailActivity launch. The order in the click handler also stays the same: trackClick, then the tracker, then the login check.

I still need to confirm a few things. dpToPx should return an Int, or something LayoutParams accepts, for the height argument. ClickTracker in app.util should still expose track and not only trackClick, since DailyLuckActivity calls trackClick. openLogin should behave like toLogin did. A test should check three things: the spacer height equals 10dp in pixels, a logged-out tap opens login without loading product info, and a logged-in tap triggers loadNameProductInfo.